The video track source base class is hard to read and maintain. It extends a parent with an unclear name, overrides methods called `c` and `d`, and uses one-letter inherited fields for the log tag, the Android context and the peer connection factory. It also reads its resolution alignment through an opaque config accessor. Anyone changing capture start, stop or release logic has to look up what each letter means. The shared track-source API needs descriptive names, and the video source should use them, so that audio and video sources and their callers read the same way.

Today `VideoTrackSource` extends a parent whose name is unclear and overrides two of its methods. `c(String id)` returns a video track built from `videoSource`, or null if `startCapture2` has not created one yet. `d(owner)` stops capture and tears down the helper and renderer. Inside the class, `a` is the logging tag, `b` is the Android `Context` passed to `capturer.initialize`, and `c` is the `PeerConnectionFactory` that creates sources and tracks. When `alignTimestamps` is set, the resolution alignment comes from `b_2.a().j()`. None of these names says what it does, and that is the whole problem. The behaviour is fine; the code is simply hard to follow.

The parent type is being renamed across the project to `TrackSource`, with `createTrack(String)`, `setOwner(TrackSource.Owner)`, `getType()`, and fields `id`, `context` and `factory`. I could leave this class on the old names behind some adapter, but the audio source and `LocalProducer` move to the new API together with it. `LocalProducer` calls `source.setOwner(TrackSource.Owner.PRODUCER)` and `source.getType()`. A half-migrated hierarchy would be worse than either end state. So this class just follows: it imports `TrackSource` and `RtcConfigHelper`, switches the overrides to `createTrack` and `setOwner`, and replaces every `a`, `b` and `c` reference with `id`, `context` and `factory`. The alignment argument becomes `RtcConfigHelper.getInstance().getResolutionAlignment()`.

Two other references have to follow renames elsewhere. The `FrameRelay` import moves to `rtc.sink.video`. `releaseRenderer` has to call the `TrackRenderer` release method by its new name, `release3`. I should check that this is really the same teardown as before, and not a different overload, because `setOwner` depends on the renderer being released on the capture thread before the helper is disposed.

One edge case concerns `createTrack(String id)`. Its parameter is now called `id`, the same as the inherited log-tag field, so inside that method the parameter shadows the field. In this class that is harmless because `createTrack` does not log; it only passes `id` as the track id to `factory.createVideoTrack`. In `startCapture2`, `stopCapture2` and `setSourceFormat` there is no such parameter, so `Logging` calls there resolve to the field, as `a` did before. I will keep that in mind for any future logging added to `createTrack`. Logic stays as it was: the ignored second start, the null-capturer early return, and the stored-but-unapplied format before the first start.

Some comments still describe things by the old names. The class Javadoc says resources are "released together in d", and the `createTrack` comment refers to `startCapture2`, which is still accurate. The "d" wording is now stale and should be updated to `setOwner` so the doc matches the code.

Since nothing should change behaviourally, tests only need to confirm that. `createTrack` returns null before the first `startCapture2` and a track afterwards. A second `startCapture2` is ignored. `setOwner` stops capture and releases the renderer and helper without hanging. With `alignTimestamps` on, the source is created with the value from `getResolutionAlignment()`. Above all, the whole module should compile together with the other renamed sources and callers.